The confetti call on the exercise finish screen wraps its shapes in an explicit `new Shape[]{...}` array, even though the method takes them directly. It is noise in a line that is already very long. Like other verbose spots being tidied across the project, it should read cleanly while the confetti looks and behaves exactly as it does now.

In `ExerciseFinishActivity`, the celebration runs inside `konfettiView.post(...)` so the view has a width before the emitter is placed. The builder chain sets three colors, direction 200 to 359, speed 3 to 5, fade-out, a 3000 ms time to live and a single `Size(12, 5f)`. It positions the emitter from -50 to width + 50 and streams 300 for 3000 ms. Shapes are passed as `new Shape[]{Shape.RECT, Shape.CIRCLE}`. Since `addShapes` accepts the shapes as varargs, the compiler builds that same array itself, so the explicit wrapper only adds clutter.

I'll pass `Shape.RECT, Shape.CIRCLE` directly and keep everything else in the chain identical. I'm not breaking the line into a multi-line builder, because the goal is only to drop noise, not to reformat. There is no behavioral edge case: the call resolves to the same method with the same array contents. The check is simply that it compiles and that confetti still appears, with both shapes, when the screen opens.